Across the themed menu screens (snow, treasures, stars, helloween and others), image lookups go through the skin object's `imagePath` accessor. This name does not match the getter style used elsewhere and reads more like a property than a method call. The skin's path lookup is being renamed to follow the getter convention, so every menu that resolves button, background or decoration images has to keep compiling against the new name. Asset paths, button states, click handlers and positions must stay exactly as they are. The rename should produce no visible change in any menu.

SnowMenu builds its four menu buttons in `buttonCredits`, `buttonLevels`, `buttonGameCenter` and `buttonPlay`. Each one calls `CCMenuItemImage.item` with normal and down images, and the game-center button also passes a disabled image. Every image path comes from `skin.imagePath(...)`, given a relative name such as "menu/button/menu-snow-button-play-normal". The background setup uses the same accessor for the background sprite, the column and the penguin. Positions come from separate skin methods like `menuSnowPlayPosition` and `menuSnowPenguinPosition`.

The need is a naming one. The skin's path resolver is getting a getter-style name, `getImagePath`. Once the old name is gone, every call site stops compiling, so this file has to move along with the others. Treasures, stars and helloween menus follow the same pattern. The stars menu also passes paths into `WindowLight`, and that call site needs the same update.

I could keep `imagePath` as a deprecated alias that forwards to the new method and update callers slowly. That would leave two names for one operation, and the call sites are mechanical and few enough to change all at once. A plain rename also keeps each menu file uniform, because every path lookup ends up reading the same way. So I update every call here directly and leave no shim.

For this file the edge cases are small. The string arguments must not change: each button keeps its normal, down and, for game center, disabled resource. The click handler names "creditsClickHandler", "levelsClickHandler", "gameCenterClickHandler" and "playClickHandler" are passed as strings and probably resolved by reflection, so I must not touch them. The position accessors are a separate concern and keep their current names. There is also a `shape` node whose construction sits between the background sprite and the column. I need to check whether it calls the skin path method internally. The treasures menu is switching its shape class in the same effort, so the snow menu's shape class probably needs a look too.

Outside this file, the skin class needs the renamed method. Any other screens that resolve images through the skin, such as level, game or credits scenes, and helpers like `WindowLight` if they call the skin themselves, need the same rename. A project-wide search for `imagePath(` should turn up every remaining caller, and the build will flag any I miss.

For tests, compiling is the main check. Beyond that, a test should pin down that `getImagePath` returns the same resolved path that `imagePath` did for a given relative name and skin, including any resolution or scale suffix the skin adds. A smoke test that builds each menu node and checks that the button items and sprites load their textures would catch a mistyped path string introduced while editing these long lines.